The avatar picker screen should show the photo-picking fragment in its container. A user should then be able to pick a photo and get back the path of a square crop. Today the screen opens the fragment through unclear, non-public transaction calls. This blocks a working, testable avatar selection flow.

In onCreate the activity creates the picker fragment and sets its selectCallback to itself. It then takes a transaction from FragmentUtils.beginTransaction(fm, fm), typed as an unclear class `a`. It calls f(R.id.container, inst, "libPhoto", 1) and then d(). Those names give no hint of their meaning. Going by the arguments, the four-argument f probably adds the fragment, with the trailing 1 as an operation code, and d probably commits. I will replace them with the public androidx FragmentTransaction: add(R.id.container, inst, "libPhoto") followed by commit(), and change the import to match. Calling the public API is clearer than keeping the opaque calls and explaining them. I still need to check that FragmentUtils.beginTransaction returns a FragmentTransaction. The picker fragment and PhotoSelectCallback also need to exist as real types.

A test should drive the whole flow. After clicking pickPhotoBtn, it should see an ACTION_GET_CONTENT request and feed a photo back. It should then see the UCrop activity launched and complete it. At the end, the activity should be finishing with RESULT_OK and a non-empty "path" extra pointing at avatar.jpg in filesDir.